Several Epoxy model classes name their override parameters in ways that don't match what the values mean. getSpanSize calls them "spanCount" or "width, height, position", and onVisibilityStateChanged calls its first argument "position". I want the names to match the values the callbacks actually receive, so readers don't misuse them.

In this model, getSpanSize takes (spanCount, position, itemCount) and returns spanCount so the row fills the grid width. onVisibilityStateChanged names its first int "position". That is misleading: the first argument is a visibility state, not an adapter position. Sibling models are worse, with getSpanSize written as (width, height, position) and returning width, plus a doc comment about width and height. The first value is really the total span count of the grid.

I'll rename them to totalSpanCount and visibilityState. The inline comment should say totalSpanCount too. Parameter names don't affect Java overriding, so behaviour stays the same: the row still spans the full width, and the visibility callback stays empty. The same renames go into the other model classes, and there are probably more beyond these. StoryPreviewModelViewModel_ still needs a look, because its doc comment still speaks of width and height. There's nothing new for a test to pin down beyond the existing full-width span result.